In PermissionsActivity, the parameter of getGroupView is called mGroup. The m prefix marks a member field in this codebase, so it reads like one and misleads readers. Give it a plain local-style name so the method is easier to follow, and leave behaviour unchanged.

getGroupView takes a PermissionsResp.PermissionGroup named mGroup. It returns null when the group is null. Otherwise it inflates v_permission_item against llWhole without attaching it, sets the section title when that is non-empty, and walks the group's list, skipping null entries. Other code in the class uses the m prefix for fields (mInflater, for example), so a parameter with that prefix suggests state it doesn't hold. I'm renaming it to group everywhere in the method: the null check, the title check and setText, and the list loop.

This is purely a rename. I should check that no field named group exists in the class, because the parameter would then shadow it, and that nothing else in the method still refers to mGroup. Behaviour, including the null return and the skipping of null permissions, stays the same, so no new test is needed. At most I'd run an existing rendering check for a group with and without a title.